The tests open the "MySharedPref" preferences with a bare 0 as the mode argument, which hides what access mode is meant. They should use the named Android constant, as clearer production code would, so the intent is obvious to readers and linters.

Right now SplashScreenActivityTest seeds its "loggedin" and "url" entries by calling app.getSharedPreferences("MySharedPref", 0). LoginActivityTest reads the same file with the same literal 0. It works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools may flag it as a magic number. I'll switch every call in these tests to Context.MODE_PRIVATE and add the android.content.Context import to each file. There is no behaviour change: same file name, same mode value, same keys.

I'm not introducing a shared helper or constant for the "MySharedPref" name in the tests. That would be a bigger refactor, and the name probably still needs to match whatever the activities use, which is worth a look separately. The existing assertions already pin down the expected outcomes: routing to WebViewDemo at the saved URL, and login storing or not storing "loggedin". Nothing new needs testing. The tests just have to keep passing.